The escape-translation classes in the PostgreSQL and Greenplum driver packages have cryptic names (`dn`, `l`, `aa`), so anyone reading a connection's `escapeTranslator()`/`x()` or subclassing the translator cannot tell what they are. Give them descriptive names without changing how any escape is translated.

Today the Greenplum connection class `ab` declares `x()` returning the Greenplum `base.dn` and building an `aa`. It overrides `escapeTranslator()`, typed as the PostgreSQL `base.dn`, by delegating to `x()`. The escape object is `l`, and `dn.b(l)` holds the standard translation. Nothing here says "escape translator" or "escape clause," and `GreenplumImplConnection` and `GreenplumEscapeTranslator` inherit the same opacity. I'm renaming for readability and keeping behaviour identical. `dn` becomes `BaseEscapeTranslator`, `l` becomes `EscapeClause`, and `aa` becomes `PostcoreEscapeTranslator` in each package. `a`, `b`, `x` and `escapeTranslator` stay as they are so that overrides keep binding.

The Greenplum base translator must still bridge to the PostgreSQL one. Its `a` taking the PostgreSQL clause casts to the Greenplum clause. It can do that because `newEscape` creates Greenplum clauses. The two same-named classes in different packages force a fully qualified return type on `escapeTranslator()`. Javadoc `{@link}` targets need updating as well. Other references in files I haven't touched still need a look. A test should run `translate` over each escape kind through both connections and confirm the output is unchanged.